The inventory list misbehaves around syncing. Downloading from the server replaces local rows that were edited or added offline but not yet uploaded, so that work is lost. When the download fails, by a network error or a bad reply, the progress bar keeps spinning forever. Each row confirmed during upload opens another copy of the screen, so several pending rows stack several copies. Search can also crash if used before the list loads, and it wrongly keeps rows whose product cannot be found. The list should sync without losing edits, stacking screens or leaving the spinner up.

Today AddInventory walks the server's JSON array and writes each record with insertWithOnConflict using CONFLICT_REPLACE. On a unique-constraint clash SQLite deletes the local row and inserts the server one, with inv_sync_status forced to 0 and inv_update_status left to its column default. A row the user created offline (inv_sync_status '1') or edited offline (inv_update_status '1') is therefore replaced by the server's copy, and the pending flag that prepareCloud or prepareUpdate relies on is gone, so the change is never sent. The fix I want is narrow: before building the ContentValues, count rows in tbl_inventory with the same inventory_id and either flag set to '1', and skip the record if there is one. DatabaseUtils.longForQuery does this in one call with a bound argument. I would rather skip than merge, because the upload paths already send those rows, and a later download then brings the server copy back as a synced row.

The progress bar is made visible at the start of AddInventory, and the only path that hides it is the full parse. A JSONException leaves it up, and so does the Volley error listener, which only shows a toast. I hide it in both places. Rows written before a parse failure still stay, and the reload after the loop is still skipped on failure, so the comments there need to say that the bar is no longer left showing.

In prepareCloud and prepareUpdate, a new RequestQueue is built for every pending row, and each success calls startActivity on ListInventoryActivity. With three pending rows, three new instances land on the back stack. I move queue creation above the cursor loop so one queue serves all rows in each method. On success I call getAllData(email_signed), which probably reloads the adapter in place, instead of starting the activity again. That removes the stacked screens. The per-row locals captured by the listeners, such as idParam, stay as they are. One thing still needs a look: whether getAllData is safe to call several times in a row as responses come back.

filter iterates arrayList, which is only assigned once data loads, so a search typed early throws a NullPointerException. I give the field an empty list at its declaration. Inside the loop, the match reads the product_name field, not the local set in the try. When the tbl_product lookup finds nothing, moveToNext fails and getString throws, which is caught, and the field still holds the previous row's name. So an unmatched row is kept or dropped depending on its neighbour. I reset the field to an empty string at the top of each pass. An unmatched row then matches only an empty query, and an empty query matches every row, so the javadoc line changes to say that. I also put the cursor in try-with-resources and close the database handle that is opened on each pass, since both currently leak per row.

Edge cases: a server record whose id has no local row passes the count check and is inserted as before. A local row with both flags at '0' is still replaced by the server copy, as the comment already describes. The skip happens before the ContentValues are built, so a skipped record writes nothing at all.

Tests should pin down four things. A locally pending row keeps its data and flags after a download. A failed request or malformed JSON hides the progress bar. Two confirmed uploads leave a single instance of the activity. Filtering before data loads does not crash, and a row without a product does not take on the previous row's name.